The web view fragment still logs page-load and SSL errors through the base module's old `Logger` class. The rest of the app is moving its logging to the shared `LogUtils` utility. This fragment should use the same utility so every caller goes through one logging API and the old class can be retired.

Right now `CustomWebViewFragment` imports `com.vellalio.base.utils.Logger`. It calls `Logger.d` in two `WebViewClient` callbacks. In `onReceivedError` it logs the error description. In `onReceivedSslError` it logs the `SslError` string. After logging, both callbacks show `errorView` and hide `webView`.

The other callers are being moved to `LogUtils.d` from the same package, including the matching activity's identical callbacks. That migration probably leaves `Logger` unreferenced, so this file has to follow. I only swap the import and the two calls. The tag and message arguments stay the same, and so do the visibility toggling and the `super` calls. `LogUtils.d` probably takes the same (tag, message) pair, but I still need to check its signature and output level.

Nothing here calls other `Logger` methods such as `info` or `debug`, so nothing else needs mapping. Any remaining `Logger` users elsewhere still need a search. There is little to test beyond compiling. A load failure should still log under "web load error" and still show the error view.